Resuming a wearable loan application after the delivery address is submitted, or once add-ons are verified, does not open a screen, because the wearable flow has no page for that restored state. It should open the loan agreements page, as it does after the home address is submitted.

The CE and TV state charts return ADDONS_VERIFIED when a server flag shows add-ons verified, and a comment says that state has no entry in buildStateChart. I am folding that case into DELIVERY_ADDRESS_SUBMITTED, which USER_SIGNOFF_COMPLETED already returns. I am not adding a screen for ADDONS_VERIFIED. That keeps one resume state for "address in, agreements next". The wearable chart, which extends V2O2OCEStateChart, maps ADDRESS_SUBMITTED to LoanAgreementsFragment, but its own map has no entry for DELIVERY_ADDRESS_SUBMITTED. A wearable user whose state resolves there probably gets no fragment.

I am mapping DELIVERY_ADDRESS_SUBMITTED to LoanAgreementsFragment, the same as ADDRESS_SUBMITTED, because both mark the same point before signing. From there, USER_SIGN_DONE already leads on to AppInstallationFragmentCE. I still need to check whether the parent chart maps this state, and whether the wearable flow computes its state through one of the changed charts. A test should restore a wearable application with the ADDONS_VERIFIED flag, and one with USER_SIGNOFF_COMPLETED, and check that each lands on LoanAgreementsFragment.